The release builder's track upload view no longer fits the current project layout. It imports DialogUtils and FilePickerAdapter from the old `ui` packages, uses ItemViewBlack without importing it, and passes bare numeric literals where the track layout and the release dialog style belong. Its title check also reaches into ItemViewBlack's inner text view and accepts only non-null names. Please make the view build against the `presentation` packages, refer to its layout and dialog style by name, and let the title check handle a missing file name. Upload, remove and progress behaviour must stay the same.

RBTrackView is a FrameLayout with three constructors, and each one does the same work. It inflates its content from a bare integer literal, wires btnUpload to showUploadOptionsDialog(fragment), and wires itemView.imgRight to listener.onFileRemoveClicked(). showUploadOptionsDialog builds its AlertDialog with another bare integer as the theme. What those numbers refer to is unclear from the file, so nobody reading or refactoring it can tell which layout or style it depends on. I'll pass R.layout.layout_track_view to inflate and R.style.AlertDialog_Release to the builder. The DialogUtils helpers in the presentation package already build their release dialogs with that same style, so the upload options dialog will match them.

The imports still point at io.amuse.android.ui.custom.dialogs.DialogUtils and io.amuse.android.ui.screens.release.builder.FilePickerAdapter. The DialogUtils I need, the one that now also has showFileSecurityError and showSongFileNameDialog, lives under io.amuse.android.presentation.custom.dialogs. I'll switch both imports to the presentation packages. ItemViewBlack is used as the type of itemView and as the receiver of updateTitleIfDifferent, but it is never imported. I'll import it from io.amuse.android.presentation.custom.views. The RBFileUtils, RBTrackFileData and RBTrackFileSource imports still come from io.amuse.android.ui.screens.release_builder, and I'm leaving those alone. I still need to check that no other reference in the file depends on the old packages.

The view getters call findViewById and rely on the declared property type to infer the generic. I'll give the type argument explicitly and add `!!` to each of btnUpload, itemView, containerDefault and progressBar4. That way a missing id in layout_track_view fails right at the getter, instead of a platform-typed null leaking into a non-null property and failing somewhere less obvious. I'm keeping them as computed getters, not lazy fields. That leaves lookup timing as it is, and the constructors already touch btnUpload and itemView right after inflate.

updateTitleIfDifferent exists so frequent progress updates don't keep calling setTitle with the same text. Today it compares txtTitle.text with the filename String. That reaches into ItemViewBlack's internal TextView and compares a CharSequence with a String. If the TextView holds anything other than a plain String, the inequality probably stays true and the skip never happens. I'll compare ItemViewBlack's `title` property instead, which keeps the check on the view's public surface. I'll also widen the parameter to String?, because callers may not always have a name. That relies on title and setTitle accepting null, which I need to confirm on ItemViewBlack. With a null title and a null filename the call is then skipped, which is what we want.

Tests should pin down a few things. All three constructors should inflate the track layout and attach both click listeners. The upload options dialog should be built with the release style. Calling updateTitleIfDifferent twice with the same name should reach setTitle only once, and passing null should not crash. It's also worth checking that the remove action still reaches listener.onFileRemoveClicked() after the import move.